The conversation list has three problems. It crashes when it meets an unknown row type. Deleting a selling conversation also removes its section header even when other conversations still sit under that header. Collapsing several message rows at once animates the wrong rows. Unknown types should render harmlessly, headers should go only when their section is empty, and batch removals should target the correct rows.

For unknown view types, `onCreateViewHolder` hands `parent`, the RecyclerView itself, to `DefaultViewHolder` as its item view. RecyclerView rejects holders whose view is already attached, so any unexpected type crashes the list. Giving the holder a fresh, empty `FrameLayout` built from `parent.context` avoids that and keeps the fallback invisible. `removeSellingItem` removes the header at `position - 1` whenever that row is a `ConversationListItemHeaderSectionDataView`, which orphans the rest of the section. I'm adding a second condition: the header is removed only when the row after the deleted one is past the end of `items` or is not a `ConversationListItemSectionDataView`. The bounds check has to come first so that `items!![position + 1]` cannot overflow when the last row is deleted. The existing comment about the row shifting into `position - 1` still needs checking against the new branch.

`removeItems` calls `notifyItemRemoved` for each message in the caller's order. Every notification shifts the adapter's idea of the later positions, so the second and following indexes point one or more rows too high. I'll compute all the indexes first and notify them from highest to lowest, so earlier removals never move later ones. Tests should cover deleting the only conversation under a header, deleting one of several, deleting the final row, and collapsing several non-adjacent messages.